The view-binding code in the dialog classes, including the play-name change dialog, still casts every result of findViewById to EditText, TextView, ImageButton and so on. Since the compile SDK moved to a level where findViewById is generic, these casts are redundant. They clutter the code and produce "redundant cast" lint warnings across the project. Remove this noise so the binding code reads cleanly and the warnings go away. Runtime behaviour of every dialog should stay exactly the same.

In the play-name dialog, the setup for each slot binds its views by calling findViewById on AppKoiGame.FrameLayoutMain[slot]. When slot is SLOT_ENTER it gets the two name fields, editTextLastName and editTextFirstName. For the other slots it gets the changeNameText TextView. It then binds buttonOk, and for every slot except SLOT_DONE it also binds buttonBack. Every one of these calls carries an explicit cast. The casts only made sense when findViewById returned a plain View. Now the method is generic, so the target type is inferred from the field or local being assigned and the cast adds nothing.

My plan is to drop the cast at each call site and leave everything else alone. The assigned variables already have the concrete types, so inference picks the same type as before. One alternative would be to switch to view binding or a typed helper, but that is a much larger change and not what is needed to clear the warnings. The same mechanical cleanup has to go through the other dialog classes too: the mail info screens, sign-up name, bundle and story introductions, game, game menu and title. Array element assignments such as IMAGE_BUTTON[i] and Image_Button[i] also infer from the array's element type, so they need no special handling.

There is one edge case. Generic inference only applies when the result is assigned to a typed target. Any chained call made directly on a findViewById result would still need the cast, so I should check for those before removing casts. Behaviour does not change, because a wrong view type still throws a ClassCastException at the assignment. A compile plus a quick smoke test of each dialog should be enough.